The UI test classes each carry their own private copies of the same small helpers. Across the suite there are duplicate versions of advancing the main looper by a set time, posting to the stub API's admin endpoint, and finding and clicking a tab in the podcast list. These copies have begun to drift; for example, one tab lookup matches by label text and another by tag. The tests should share one version of each helper, so a fix or behaviour change is made in one place and every test uses it.

In this timer/alarm test class there is a static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The timer tests use it to advance 60000, 241000 and 1000 ms after pressing the start button, then check the remaining-time labels ("00:04:00", "4M", "9M") and the playback state. `PlaybackTest` probably already has an `idle(long)` with the same body, so this class is one more duplicate. I'll delete the local method and its `Looper` and `Duration` imports, which nothing else here uses, and call `PlaybackTest.idle` at the three places. I need to check that `PlaybackTest.idle` is static and visible from this package, and that it idles the main looper in the same way. If it did more, such as extra flushing, the timer assertions could move.

The same cleanup applies to the other test classes. `SettingsFormTest.postParams` repeats what `AdsBillingTest.admin` does, so `admin` becomes package-private and the settings test calls `admin("params", ...)`. `admin` only sets output when the JSON is non-null, so I still need to check that it posts the body the same way `postParams` did. The tab-clicking code in `CountryCityTest` and `FavouritesLogoTest` moves to `ListJobsTest.tab` and `ListJobsTest.badge`, which probably already handle scrolling to a tab that is not yet bound.

There is no new behaviour to test. The timer tests should pass unchanged, which shows the shared `idle` advances time just as the local one did. A dangling import or leftover reference would show up as a compile error.